CallbackRunnable still refers to Google Play Services types by unclear short names. The task type is `c_2`, and the non-empty string check is `i_2.f`. The same type and check appear under readable names elsewhere in the codebase, so these names hide what the code does and differ from their neighbours. CallbackRunnable should use the readable names `Task` and `Preconditions.checkNotEmpty` without any change in behaviour, so readers can follow the completion-listener and metadata paths.

Right now CallbackRunnable imports `com.google.android.gms.tasks.c_2`. It uses that type in the constructor that sets kind 3 with an OnCompleteTaskListener, and again when it casts the argument before calling `listener.listener.onComplete` inside the listener's lock. The AppMetadata branch checks the package name with `com.google.android.gms.common.internal.i_2.f` after `checkOnThread` and `checkRunning`. The sibling runnables, ActionRunnable, DispatchRunnable and the property-setting one, are moving the same calls to `Task` and `Preconditions.checkNotEmpty` in this same pass. I want CallbackRunnable to match them instead of staying the odd one out.

This is a rename only. I keep the fully qualified `Preconditions` call inline, the way the sibling files do, rather than adding an import, so the files read the same. Nothing else moves: the consent read still comes before the new value is stored, and the lock still wraps the null check on the listener. The rename only compiles if `Task` and `Preconditions` exist under those names with the same signatures, and that still needs a look. The existing tests should pin down two things. An empty package name must still throw before any consent handling. A kind-3 runnable must still deliver the same task object to `onComplete`.